The DAO for installed-app banners still queries the old table and column names: agent_installed_table, KEY and installedBannerShowed_t. The database schema is being renamed across all DAOs, so these queries no longer match the real table. Every banner lookup, update and delete needs to work against the renamed schema, or these calls will fail.

Right now every query in AgentInstalledBannerDao targets agent_installed_table. Rows are keyed by KEY, and the shown flag is installedBannerShowed_t. The other DAOs are moving to new table and column names in the same sweep. Room checks query text against the entity definitions at compile time, so once the InstalledBanner entity names its table install_banner, with columns task_key and installed_banner_showed, these strings stop compiling. I'm rewriting each query to use those names. While I'm in here I'm tidying the casing and dropping the trailing space in the delete-all. That is purely cosmetic.

The method signatures stay as they are. The comment on queryBannerShowed still holds: updateBannerShowed binds a Boolean and Room stores it as 1 or 0, so callers filter with an Int. I still need to check that InstalledBanner's annotations really use task_key and installed_banner_showed. I also need to check how existing on-device data is carried over: either a migration that renames the table and columns, or a destructive fallback. That probably sits in the database class. A Room test should insert a banner, flip it with updateBannerShowed, and check three things. queryBannerShowed(1) should return it. removeExtension should return 1, then 0 on a second call. updateBannerShowed on a missing key should return 0.